When a room owner opens the mic application list, each row shows only a button whose text embeds the applicant's numeric id. The owner cannot tell who is asking for a seat. Each row should show the applicant's avatar and name, and its button should simply read "Put on mic". The names must be visible and given real width on a phone-sized sheet. When several people apply, the owner should be able to seat them one after another. After each seat is granted the list should update, so the next applicant can be seated from their own row.

Right now `ApplyMicItem` holds only `targetId` and `type`. `ApplyMicAdapter.bindItem` builds the row's only text by formatting `targetId` into `R.string.room_apply_seat` and puts it on `tvAction`. The owner's only clue to who applied is a number inside a button. The existing job test, `theOwnerSeatsAnApplicantFromTheApplyList`, pins that behaviour. It has a single applicant, waits for any child in the recycler view, and expects the button to read "Put <uid> on the mic".

The root problem is that the item carries no identity beyond the id. I could look up each applicant's profile per row when binding. That would mean a request per row and rows that fill in late. It is simpler to have each `room.getApplyMicList` entry deliver its `nick` and `avatar` and keep them on `ApplyMicItem`. The server side of that list, and whatever parses it, probably need to fill those fields, and I still need to check that. The adapter's `ViewHolder` then gains an avatar `ImageView` and a name `TextView`. `bindItem` loads the avatar through `ImageLoader`, sets the nick, and sets the button to the plain string. That means `room_apply_seat` loses its placeholder. The row layout needs `apply_mic_avatar` and `apply_mic_name` with enough width that a long name is not squeezed to nothing next to the button. The header's `b1f` button probably also wants a "Mic requests" label so it can be found and tapped by name.

On edge cases, a missing avatar or nick must not break binding. Rows must map to the right applicant by position, because the click still reports the row position to `itemActionListener`. After one applicant is seated, the list has to be fetched again. Otherwise the remaining row points at stale data or the seated user stays listed. I need to confirm that the fragment re-requests the list after an approval.

The test becomes `theOwnerSeatsApplicantsFromTheApplyList` and uses two applicants, asking for seats 3 and 4. It waits for two rows and checks that row 0 names the first applicant and row 1 the second. It asserts that each name view `isShown()` with a positive width, laid out on a phone screen. It taps row 0's "Put on mic" and checks seat 3 holds the first applicant. Then it waits for the list to shrink to one row, taps again, and checks seat 4 holds the second applicant. Finally the owner's application count goes back to `GONE`.